The auction amount picker no longer lines up with the shared button components. The confirm button and the price step buttons still pass the old argument names for style, enabled and loading, and still read the overlay controller's state the old way. The screen should use the current button API so it builds and behaves as before.

Right now `AuctionModuleView` shows the confirm `TertiaryButton` when `initialAmount` differs from `amount.longValue` or while `overlayController.overlay` is non-null. It passes `typography`, `isEnabled` and `isLoading` to the button. `PriceButtons` passes `isEnabled` to each `SmartButton`. The shared buttons now name these parameters differently. `TertiaryButton` takes `textStyle`, `enabled` and `loading`. `RiderButton` reads the overlay through `getOverlay()` instead of a property. So these call sites no longer match.

I keep the visibility rule exactly as it is and only switch to `getOverlay()`. The confirm button should still stay up while an overlay shows, even after stepping back to the start amount. Each enabled expression stays the same and just goes under `enabled`: both flags plus `canDecrement` or `canIncrement`. I'm assuming `SmartButton` now uses `enabled` as well; that still needs a check. Other screens calling these buttons with old names need the same pass. A test should check that the confirm button appears when the amount changes, stays up while an overlay is active, and that the step buttons are disabled while loading or at their limits.